DeepLinkActivity still logs its Trustly deep-link messages by passing the Datadog logger into `GameAnalytics.logInfo` as a first argument. The logging helper now reads as a call on the logger itself, so these call sites should follow it. Every message text and the situation in which each is logged must stay exactly as it is today.

Today the activity logs in three places. It logs when the URI string is empty or does not contain "/wallet/deposit/trustly-callback". It logs every non-null URI except the referral link, which returns earlier. It also logs when the data is null. Each call is `GameAnalytics.logInfo(this.datadogLogger, ...)`. The helper is probably declared as an extension on the logger type inside `GameAnalytics`' companion. That is why I import `GameAnalytics.Companion.logInfo` and call `this.datadogLogger.logInfo(...)` with the message alone. I'll keep the existing `GameAnalytics` import, since other code may still use it. I won't add a local wrapper or go through a fully qualified companion call. The extension form is what the helper now offers, and it reads as an ordinary method call on the logger.

I'll keep the three message strings character for character, including the interpolated `$uri`. The branch structure, the early return for referral links and the final `finish()` stay as they are. I still need to check how `datadogLogger` is typed. If it is nullable, the extension's receiver has to accept that, or the calls won't compile. A test should send an empty or non-callback URI, a callback URI, and null data. It should check that exactly the same info messages reach the logger as before, and none for the referral link.